BaseListActivity and BaseListFragment know nothing about which adapter or row type a screen uses. Every list screen therefore declares dataToAdapter with its own loose element type, such as List<Any>, List<*>, MutableList<Nothing> or MutableList<X>, and casts the adapter and data by hand. I want each list screen to declare its adapter and row type once, so the compiler checks data passed to the adapter and the casts become unnecessary.

Right now EquityActivity extends a raw BaseListActivity and overrides dataToAdapter(first, data: List<Any>). The body is empty, because rows arrive through submitList in the state collector. Sibling screens override the same hook with List<*>, MutableList<*>, MutableList<Nothing> or a concrete MutableList. That they all differ suggests the base hook's parameter type was never pinned to a row type. I'm making the base classes generic over the adapter and the row type, so each screen now names its pair, here EquityAdapter and EquityEntity. dataToAdapter then takes a read-only List of that row type.

All subclasses have to move together: TerminalActivity, EquityDetailActivity, EmpowerActivity, RealNameDetailInfoActivity, MyLikeActivity and CollectGoodsFragment, plus any others. Some of their bodies still cast mAdapter or the data. Those casts probably become redundant and only leave warnings. EmpowerActivity's cast of a read-only List to MutableList still needs a look. A test should check that a list screen still opens and shows its rows, and compiling is the main guard.